The media file helper has fallen out of step with the rest of the downloads code. The settings store and the shared cache LiveData now expose different names for the registered download locations, for removing locations, for the scan progress flag and for the three file lists. The helper that used to write each folder's marker file is also going away. The helper still uses the old names, so the project no longer builds. Bring it back in line, without changing its behaviour. Marker files must stay readable by the folder scanner, which keeps a folder only when its marker text equals the folder path.

Today this utility class does several related jobs. It scans every registered download folder on a background thread and publishes video, image and pending lists through CacheLiveData on the main looper. It drops folders that hold no downloads, or whose marker file is missing, from SettingsStore, and it writes a marker file into a folder when one does not exist yet. Together these paths call SettingsStore.getDownloadFolders and removeDownloadFolders, and CacheLiveData.getStatus, getVideoFiles, getImageFiles and getAllFiles. The marker is written through FileHasher.wrap(FileHasher.open(marker)) and writeText.

The need comes from the surrounding code. DownloadFolderScanner already calls SettingsStore.getDownloadLocation, removeLocations, getOrAssignLocationIds and setLocationsScanned. It reads the marker as plain UTF-8 through Okio and compares that text to the folder path. AccountsAdapter already observes CacheLiveData.getEntries and getCurrent. This class is the one still using the old accessor names, so it has to follow. The location registry becomes getLocationHistory, and removal becomes removeLocations. The progress flag becomes getProgress. The lists become getFiles for videos, getArchived for images and getPending for the pending set.

Writing the marker is the part that affects behaviour, not just naming. The scanner now reads the marker with Okio.buffer(Okio.source(marker)).readUtf8() and keeps the folder only if that text equals the path. So the writer has to produce exactly the path as UTF-8, with nothing added around it. I could look for a replacement inside the cache package. The simpler choice, and the one that matches the reader, is to use Okio directly: Okio.buffer(Okio.sink(marker)), then writeUtf8(directoryPath), then close. Reader and writer then use the same library and the same encoding. The existing IOException catch stays as it is, and the write still happens only when the marker does not exist.

The list mapping is where a silent mistake is most likely, because the new names do not say "video" or "image". I will map them the same way in all three places. Both publish blocks, the full scan and the refresh, must set getFiles from videoFiles, getArchived from imageFiles and getPending from pendingFiles. The refresh path also reads the current values back from those same three getters before deciding whether a full rescan is needed. If the read side and the write side disagree, the refresh would mix up videos and images, so those places have to match. The progress flag is still set to 1 through a main-looper post in both places.

Nothing about the folder logic changes. The current download location is still never removed for being empty. When no locations are registered, only the current download location is scanned. Folders without a marker are still collected and removed in one removeLocations call. Empty folders are still removed one at a time and their markers deleted. Other callers of the old SettingsStore and CacheLiveData names elsewhere in the project probably need the same renames, and that still needs a check across the whole project.

A test should write a marker for a temporary directory through this class and then read it back the way the scanner does. The text must equal the directory path exactly. Another test should check that after a scan the video, image and pending lists arrive on getFiles, getArchived and getPending, and that getProgress was set to 1. Last, a registered folder with no marker should be removed through removeLocations, while the download location itself stays registered even when it is empty.